The settings tab's seminar entries do nothing. The joined-seminar count is wrong, the admin-only option never appears, and the "my seminars" and management buttons have empty handlers. Settings should show how many seminars the user actually participates in and show management only to admins. Each button should open its page, with a way back to the list. The callback types used across the screens are being reorganised for this. The confirm, dismiss, save, reset and similar buttons in the toolbar and dialog slots must keep compiling, and tapping them must still run their actions.

In each toolbar and dialog slot, the code remembers a click handler: a ResetStateAction2 or a SettingsClickAction built with the state and an index. It stores that handler in the composer and casts it to a local typed by the bare name Function0. It then closes the replace group with composer.end(false) and passes the handler as the first argument to Buttons.TextButton along with a label such as SettingsLabels.saveLabel or DialogLabels.dismissLabel. The comment about ending the group before the button is emitted matters, and I leave that ordering and the integer flags exactly as they are.

The need comes from the settings work. To hand real actions to mainScreen, the settings tab now builds its callbacks from a project-level functions package. That package has its own Function0, a ValueCallback, and a ColorTapCallback. Once a second type called Function0 exists in the project, the bare name in this class is probably ambiguous, or it could resolve to the wrong interface depending on imports. TextButton expects Kotlin's function type, so I write kotlin.jvm.functions.Function0 in full at every one of these locals and casts. That is the type the button's parameter takes.

I could instead pin the meaning with an import or an alias at the top of the class. That is lighter, but it is fragile: a later wildcard import or a new same-named type would silently change what the unqualified casts mean. A fully qualified name in each spot is noisy but says exactly what is cast. The sibling screens are getting the same treatment. ToggleSection qualifies Function1 and Function0. PhotoScreenContent qualifies its list content and its pick handler. SeminarUi replaces its casts to c7.a_2 with the Kotlin Function0, since the values there go into clickable modifiers and a scaffold call. Keeping one style across files avoids mixing the two fixes.

A cast that compiles can still fail at runtime. These casts only succeed if ResetStateAction2 and SettingsClickAction really implement Kotlin's Function0. That still needs a look for both classes, including every index they switch on here: 1, 2, 5, 6 and 29 for ResetStateAction2, and 0 through 7 for SettingsClickAction. If either class has moved onto the project's own callback interface, the remember path throws on first composition rather than at build time. The cached path has the same risk: the check on a previously remembered value decides whether a new instance is created, and either way the object is cast.

Beyond this class, the settings tab itself changes. The admin flag comes from whether the current uid is in the seminar service's set. The joined count comes from the repository's seminars filtered by participation. A nullable page state chooses between "my seminars" and management and can be reset to close the page. The two seminar callbacks set that state. Other files that still refer to Function0 or the c7 callback types by bare name probably need the same qualification, and I should sweep for them.

A test should compose each toolbar and dialog slot, tap every TextButton, and check that the matching action runs with its expected index and that no cast error occurs. It should also recompose to cover the path where the value is already remembered. For settings, it should check the joined count, check that management is shown only for an admin, and check that opening and closing each seminar page returns to the list.